The WebappX screen, and several others like GameList, BuyHongLiang and TodayFragment, are cluttered with leftover debugging residue. There are local strings such as "show", "show2" and "var2" that are built and never read, a field that nothing uses, and bare toString() calls whose results are thrown away. There are also empty-effect else branches that only format an error message into a variable. This noise triggers compiler and lint warnings and hides the real control flow in the payment and JavaScript-bridge code. The wanted result is the same runtime behaviour with the dead statements gone.

Reading WebappX, several statements compute values nobody uses. The JavaScript interface methods showAd and showImUser each build a "show" string before doing their real work. The WebViewClient's onPageFinished builds a "url: " string, and shouldOverrideUrlLoading builds "var2" right before returning true. doUpdateVisitedHistory calls view.toString() before clearHistory. The field unusedText is declared and, as far as I can tell, never read, though I still need to confirm that across the project. onGetMessage starts by formatting message.type into a local. In the order and payment callbacks, the code logs "reout:" into a local, "orderInfo:" into show2, and calls jsonText.toString() once on its own before calling it again for the request.

These look like places where someone once printed or logged values and later dropped the print but kept the string construction. None of these expressions has side effects I rely on. String concatenation with a JsonMap or Exception message only calls toString/getMessage, and the callbacks that matter still call jsonText.toString() as the request argument.

The else branches are the one thing to read carefully. Each has the form `else { String showN = "error:" + error.getMessage(); }` hanging off a preceding if. Removing the whole else changes nothing observable only if the branch really did nothing else. It also matters whether error could be null there. Today, a null error in that branch would throw a NullPointerException from getMessage(), and removing it eliminates that throw. I have to accept that this is the one behavioural difference. It only matters if reout and error can both be null, which the callback contract probably rules out. I'll remove these branches entirely rather than replace them with real logging, because the goal is pure cleanup. Adding Log calls would be a separate decision about what to expose in logs on payment paths.

I keep everything around these statements as it is. That covers payInProgress resets, loadingDialog2 dismissal, the statusPollRunnable reposting, adShown=1 and the AdManager call, and openFriendProfile. The same sweep applies in the sibling activities and fragments, since they share the pattern. That includes the GameList install fallback's unused Uri and the BuyHongLiang payResult locals. It also includes the stray imagePath.startsWith call and the TodayFragment toString calls on the lists and requests. Anything referencing unusedText elsewhere would break compilation, so a project-wide search for it is needed.

For verification, behaviour should be identical. The build should compile with fewer unused-variable warnings. A manual pass over the web view should check page load, URL override handling and the history-clear flag. The pay flows for wechat and alipay, the order status polling retry every 1000 ms, ad display, and IM profile opening should also be checked. A unit test could confirm that onResponse with an error and no reout still resets payInProgress and dismisses the dialog without throwing.